The local model for a stored activity row still carries the placeholder name `Activity2`. The name says nothing about what the class is, and it sits next to other activity classes such as `TrackingActivity`, Android `Activity` screens like `HistoryActivity`, and the server-side `ActivitySummary`. Readers keep having to check which "activity" they are looking at. The stored-row class and its nested type enum should get a name that clearly marks them as the persisted database record. Every DAO, mapper and screen that uses them should follow. Stored data and app behaviour must stay exactly as they are.

Right now `Activity2` is the row type for the `Activity` table. `ActivitiesDao` takes and returns it in `insertActivities`, `getActivitiesPage`, `getActivities`, `getActivity`, `updateActivitiesFrom` and `updateActivitiesInRange`. `ActivityDaoImpl` binds it in an `EntityInsertionAdapter<Activity2>` and builds it from cursors with a thirteen-argument constructor. The mapper `ActivitySummary.toActivity()` produces it, and `HistoryActivity` consumes it, switching on `Activity2.ActivityType`. Nothing is broken. The problem is only the name, which gives no hint that this is the persisted form, as opposed to the network summary or the tracking model.

I am renaming the class to `ActivityEntity`, keeping its package, `com.solnotor.mywellness.v2.data.user.local.activity`. The nested `ActivityType` enum goes with it, so every `Activity2.ActivityType.X` becomes `ActivityEntity.ActivityType.X`. I considered a typealias, which would keep old call sites compiling. I decided against it: it would leave the vague name alive, and the call sites are few enough to update directly.

The risky part is persistence. The DAO SQL still reads `SELECT * FROM Activity ...`, and the cursor lookups still use the same column names (`id`, `physicalProperty`, `analyticsId` and so on). So the table itself must not change. If the entity annotation leaves the table name to default from the class name, the rename would quietly point Room at a new table and orphan existing rows. I need to check that the entity declares its table name explicitly, and add it if it does not, so that no migration or schema version bump is needed. The constructor argument order in both cursor readers must also stay identical. The comment there already warns that swapping two same-typed arguments compiles but stores fields in the wrong place, so I will only change the type name on those lines.

In `ActivityDaoImpl` I am updating the import, the adapter's generic type and the `bind` parameter. I am also updating the `Continuation` and `Callable` generic types, the result lists, and the two comments that mention the old name. I am deliberately leaving the private field `__insertionAdapterOfActivity2` as it is. It is internal, renaming it buys nothing, and keeping it small keeps the change focused. The converter method names such as `toFacilityTileType` and `toLanguageItemList` are also out of scope. Unclear names there are a separate cleanup.

Beyond this file, the DAO abstract class, the `toActivities`/`toActivity` mappers and `HistoryActivity` are already handled. There are probably other users I still need to find: the repository and view model behind `viewModel.getActivities`, the calendar adapter that calls `onEventClicked`, any Room database class listing entities, and tests or fixtures that construct `Activity2`. A project-wide search for the old name should come back empty before I am done.

Tests should pin the behaviour down rather than the name. A round trip through `insertActivities` followed by `getActivity(id, partitionDate)` should return an equal object with every field in its proper slot. `getActivitiesPage` should return an empty list, not null, for an unused partition. `getActivities(from, to)` should gather the pages in order. A mapper test should confirm that each `ActivityMode` maps to the matching `ActivityType`, with unknown modes mapping to `Undefined`. It would also help to open an existing database file and confirm the rows are still read without a migration.